The device-watching code still logs through the old static AppLogger helper in app.logging. The rest of the codebase is moving to the shared zenravik.util.Logger, so these classes are out of step. Their output can't be managed alongside everything else, and the old helper can't be retired while they depend on it. The device detail watcher and its sibling classes (DeviceWatcher, DeviceServiceWatcher, DeviceManager) should log through the shared logger. Every message should keep its tag, text and severity level, and observer registration and notification should behave exactly as before.

Today DeviceDetailWatcher imports app.logging.AppLogger and calls its static info, error, warn and debug methods. Each call passes the literal tag "DeviceDetailWatcher" and a message. These calls run in the constructor, in notifyObservers and in the property and event fan-out to service watchers. They also run in the characteristic, online-status and profile dispatch paths, and in every register and unregister method. The class itself only tracks observer sets and service watchers; the logging is a side concern that touches nearly every method.

What is needed is to route all of that through zenravik.util.Logger, the logger the other device classes are being moved onto at the same time. That logger is obtained through Logger.getInstance() rather than used statically. So I keep one private static final LOG field per class and swap each AppLogger.x(...) for LOG.x(...) with the same method name. I considered adding a small wrapper or keeping AppLogger as a delegating shim. But DeviceWatcher, DeviceServiceWatcher and DeviceManager all get the same field-plus-call form, and matching them keeps the watcher classes consistent. A shim would also keep alive the dependency we want to remove.

Everything the log reader relies on should carry over unchanged. I keep the tag strings, the message texts, the maskToken(nodeId) masking and each call's severity. The single debug call stays debug, in dispatchOnlineStatusChangeNotification when the observer set is null or empty. The single warn call stays warn, in unregisterDeviceProfileObserver. The new Logger probably exposes info, error, warn and debug with the same (tag, message) signature. I still need to check that, especially debug and warn, since those are the rarer ones.

Edge cases are mostly about initialization and ordering. The constructor logs before assigning this.nodeId. The logger is a static field, so it is ready before any instance exists. Whether getInstance() can return null, or does heavy work when the class loads, still needs a look. The catch for ClassCastException in the profile dispatch logs e.getLocalizedMessage(). It should keep doing so without changing what it catches. The unusual spots also stay as they are. BLE observers are notified on the caller's thread while the set lock is held, and the online-status paths still short-circuit before notifying. I'm only changing the logging target.

Beyond this class, the same swap has to happen in DeviceWatcher, DeviceServiceWatcher and DeviceManager. DeviceManager keeps its TAG constant and also logs under a "UserUtils" tag in the user-unlock check; both stay as they are. Other files that import app.logging.AppLogger need the same treatment. I should search for any remaining references before the old helper can be dropped. The build config also has to make zenravik.util available to this module.

For tests, the useful thing to pin down is that messages land in the new logger with the right level and tag. Registering an online-status observer for a nodeId should log one info entry tagged "DeviceDetailWatcher", with the masked nodeId and the total count. Unregistering a profile observer from an empty set should log a warn and return. Dispatching an online-status change with no observers should log at debug and notify no one. Existing behavioural tests around observer registration and notification should still pass untouched.